The pinch gesture handler's camera logic is hard to read and maintain. It reaches into the map through cryptic single-letter accessors for the camera position, UI settings and camera moves, and through an unclear helper for wrapping the bearing. I want it to use the map's readable, named API and a shared math helper, consistent with the other gesture handlers, without changing how pinch ending, fling and bearing snap-back behave.

Today, when a pinch ends, the handler reads the bearing through `target.map.g().bearing` and wraps it into -180..180 with `f.h.b.c.a.Q0`, taking the absolute value as `range`. If the fling tracker reports a fling from `lastTime`, it builds an eased `CameraUpdate` and sends it with `map.m(update)`. Otherwise, if `range` is nonzero and under 10 and `target.map.e.g` is set, it snaps the bearing back to 0 through another `map.m` call. None of these names say what they do, so the behaviour is hard to check. The tilt handler and the map setup code have the same problem.

I'll swap in the named equivalents: `getCameraPosition()`, `getUiSettings()`, `moveCamera(update)`, and a `MathUtils.wrap` in `app.map` for bearing wrapping, importing it beside the other `app.map` types. The tilt handler gets the matching `MathUtils.clamp`. The `.g` flag on the UI settings still has an unclear name, but renaming it reaches into the settings class, so I leave it for now. The thresholds, the strict `range < 10.0` test and the `range != 0.0` guard stay as they are. A test should pin down that a bearing of 5 or -355 snaps back to 0, that 0 and 10 do not, and that flings still animate.